The boot/connect screen's animation code uses names that make it harder to read. The step counter that decides which step-progress note plays, and at what pitch, is a single letter. The local array of spinner frames is named in all caps, as if it were a constant. Please tidy these names so they read like ordinary locals. This is part of a wider readability pass over the UI screens. Sounds, pitches and spinner behaviour must stay exactly as they are.

In the sound update, the current step is worked out as the smaller of STEPS.length - 1 and shown / STEP_MS. When it passes lastStepSoundIndex, the code stores it, resets lastTickSoundAt and plays class_3417.field_15015 at pitch 1.3f + p * 0.12f. "p" says nothing about what the value is. I'll rename it stepIndex, which also matches the nearby comment about the step index and its pitches. In the render path, the spinner frames live in a local array named MARKS. An all-caps local looks like a static field, so I'll rename it to lowercase marks. The spin frame still comes from currentTimeMillis / 110 modulo the array length.

This is a rename only. I won't merge the duplicated step calculation, which the render code repeats as cur, into a shared helper. That would change more structure than this pass needs, and the two uses live in different methods. The edge cases to keep intact are the cap at STEPS.length - 1, the strict greater-than check that makes each step's note play only once, and the fail path with its failSoundPlayed guard. A test, if one exists, should confirm that the four step notes still fire once each at rising pitch and that the spinner still cycles through its four frames. The other UI screens are being tidied in the same pass, and their compiled behaviour should not change either.